The debug fields in UserData have names that say nothing about what they hold. `svg` collects entry and exit markers from the single-VG activity group, and `sBufferTest` keeps the last VG chat text. Both feed crash reports and are reset at logout. They should have descriptive names so anyone reading a report or the code can tell what each holds.

Today SingleVgActivityGroup appends "-in-" to UserData.svg in onCreate and "-out-" in onDestroy. This builds a running trace of how often the group was created and destroyed. GlobalExceptionHandler writes that string into a crash report next to sCurrentVg and sVgSrc. In the same way, SingleVgChattingActivity stores the text of the entity it is handling in UserData.sBufferTest. The handler sends that text when the error contains "Pushback buffer full". StateUtil clears both fields along with the rest of the session state. The names `svg` and `sBufferTest` hide all of this. `svg` even reads like an image format.

I am renaming them to sVgInOutTrail and sLastVgChatText rather than only adding comments, because the name is what appears at every read site. This is a pure rename. The appended markers, the reset to "" and the order of the report stay the same. I need to update every reference: the activity group, the chatting activity, the exception handler and StateUtil. I should also search the project for any other uses before compiling. A test could check that creating and destroying the group leaves "-in--out-" in the trail, and that logout clears both fields.